HistoryManager no longer builds against the current library, location and JSON APIs. It still calls the old singleton accessor on otLibrary, the old book, block and document lookups, the old record and offset members on EPub word locations, and reads a content object's raw value field. The sibling history classes already use the current names. HistoryManager needs to compile again and keep its behaviour: location identity checks, stored content text and the filtering of history products to available documents must work as they do now.

HistoryManager decides whether a new event matches the current location. With no word location (loc2 is null), it looks up the book for the location's verse, takes its block repository, finds the block at the physical location and compares that block's object id with the stored record. With a word location, it compares record and offset directly against loc2. Elsewhere it turns a target's JSON content into a string for the "data" column. In two query loops it resolves each productId to a LibraryDocument and keeps the ones that are available. Every one of those calls goes through names that have since been renamed, which is why the file no longer builds. HistoryProductList has the same problem and moves to appendOtString and queryRows in the same pass.

I am mapping each call to its current counterpart rather than adding shims, because the other history classes already use the new names. otLibrary.Instance() becomes getInstance(). The book lookup by verse becomes getEpubByProductId, and getBlocks becomes getSidePart; I still need to confirm that getSidePart returns the same repository. getBlock becomes getLastBlockAt. For a location that falls inside a single block this is probably the same lookup, but I want to check how it behaves at block boundaries. On the word location, getRecord() and offset become getBlockId() and wordIndex. The JSON value field is now read through getValue(). Document lookup becomes getDocumentCached, and the isAvailable filter stays.

The null guards on doc, content and block stay as they are, so a missing book or block still means "not identical". A test should pin down both branches of the identity check. A matching block id with a matching word index should count as identical, and a different word index should not. Further tests should check that the content text saved by setData matches the target's JSON string, and that history products whose documents are unavailable are still skipped.